The bank-transfer checkout test only covers the refusal path. It checks that the company account is shown, and that a voucher with no photo is refused with the "请上传转账凭证" toast and is never recorded on the order. Nothing covers the successful path. In that path the buyer clears the account field, picks a photo through the upload chooser, enters the transfer account and submits. The flow should then land on the voucher-success screen. The order should store the uploaded image's URL, which should serve exactly the bytes picked. It should also record the transferrer and be marked paid. That flow is where money moves, so it needs a regression guard.

At present the test fills in the bank-transfer voucher screen without a photo and submits. It then asserts three things: the "请上传转账凭证" toast appears, the order's orderExtInfo has no transferVoucherUrl, and the bank name "Ann's bank" has been stored. That proves the guard works, but nothing checks that a voucher with a photo is actually uploaded and attached to the order. I want to carry on from the same activity and order to the happy path, and rename the test to say it takes a voucher only with its photo.

First I clear et_bankcode and assert that btn_submit is disabled. That pins down that the button depends on the fields being filled. After the photo is picked I wait for btn_submit to become enabled again. Only then do I set et_bankcode to "T-1" and click submit. I wait on the button rather than asserting right away because loading or uploading the picked image may finish asynchronously.

For the photo I need real image bytes, not arbitrary ones. The app probably decodes or compresses the picked file, and junk bytes could fail there. A small helper builds an 8×8 red bitmap and compresses it to JPEG. I write those bytes to voucher.jpg in the activity's cache dir. I grant CAMERA up front, since the chooser dialog may check it even for the gallery option.

To drive the picker I click btn_upload, then click item 0 in the content_list of the latest dialog. I assert that the next started intent is ACTION_GET_CONTENT, which confirms that item 0 is the gallery choice and not the camera. I feed the file back with receiveResult, passing RESULT_OK and a file Uri as the data. Using the real activity-result path keeps the test honest about how the screen receives the image. Setting internal state directly would bypass the code I want covered.

After submitting I expect the next activity's "name" extra to be UploadPaymentVoucherSuccessFragment. On the server side, transferVoucherUrl should start with the base URL plus "files/". Stripping that prefix gives a key that server.uploads.read resolves, and its bytes should equal the JPEG exactly. That byte equality is the strongest check available. It rules out an upload that sends a placeholder, a thumbnail or a re-encoded image. If the app does re-encode before uploading, this assertion will fail, and I will have to look at the upload code to decide which behaviour is right. transferAccounter should be "T-1", and orders.paidFlag should be 1.

The test-server side needs a look as well. It has to expose an uploads store that can be read back by key, and to serve files under the files/ path. The order endpoint has to record transferAccounter and set paidFlag on voucher submission. The new imports follow from this work: assertArrayEquals, Bitmap, Color, Uri, ByteArrayOutputStream, File, Files and the success fragment. The method now declares throws Exception because of Files.write.